Code across the project uses the opaque types t3.i2_2 and t3.p2_2 for Compose state holders. That makes casts and signatures hard to read. Those types should be replaced with the standard Compose MutableState and State, so the code says plainly what it handles. No behaviour should change.

In SelectedItemPresenter, selectedSource is typed as p2_2. The invoke body casts host.z to i2_2 and reads .value to compare it with current. These are read-only and mutable state holders under unclear names. The same pair shows up in the score calculator, StateGetter, the gallery registry, the hotel and offer composables, and the lambda dispatcher. A reader can't tell from them what kind of holder is involved. I'll swap the imports for androidx.compose.runtime.MutableState and State and change the declared type and the cast to match.

I could add local aliases instead, but that would keep the indirection rather than remove it. Only types change here. The isCurrent comparison, the flagSource read and the list fallback stay as they are. Every file importing t3.i2_2 or t3.p2_2 has to move together, or the casts and parameter types will mismatch. Some of those files still need a look. A test should check that the presenter still picks the current entry when host.z's value equals current, and uses the last equal entry otherwise.